The banner image loader refers to its base class and image-loading options through short, unclear names such as a_2 and e.b.a.g.e_2 instead of the real library classes. Nobody can tell what the code does or safely change it. The banner loader should use the image library's and banner library's public names, with the same behaviour: centre-cropped, fully rounded corners and the same loading/error drawable.

Today BannerImageLoader extends a_2 and builds optionsRound by chaining calls like e_2.a(...).c(...).a(...), with h_2, g_2 and c_2 wrapped around the radius. From how the sibling ImageLoader helper is being moved to Glide, these probably map to RequestOptions.bitmapTransform, MultiTransformation of CenterCrop plus RoundedCornersTransformation with CornerType.ALL, and then placeholder and error. The .c call most likely means placeholder and .a means error, since the helper uses the same pairing. The base class should be the banner library's ImageLoader. I use its full name because the project has its own ImageLoader in app.helper, and a bare import would clash.

I keep defaultRadius, taken from DensityUtil.dp2px at 7dp, and shape_loading_banner exactly as they are, so the banner should look the same. The displayImage body still needs a check: it must call the real Glide API rather than the short names, and it must match the parent's method signature. A test or manual check should confirm the banner is still centre-cropped, rounded on all four corners, and shows the loading drawable both while loading and on failure.